The AsyncImage copy in ComposeUtilities talks to Coil 2.7.0 through a layer of one-letter extension shims: `state.a`, `request.y.a`, `builder.a()`, `loaded.u`, `loaded.B.setValue(...)`, `fg.C` and others. To tell which Coil member is actually read or written, a reader has to jump to the alias file every time. That makes the painter setup and the request rebuilding hard to review against Coil's own API.

I want this code to use Coil's real member names directly and the shims to go away. Behaviour must stay exactly as it is today.

Today the composable body reaches every Coil member through a shim in the alias file. It takes the request as `state.a`, which is `model` cast to ImageRequest, and the loader as `state.c`. It checks for an existing size resolver through `request.y.a`, which is `defined.sizeResolver`. It rebuilds the request with `builder.a()`, which is `build()`, and later reads `request.v`, which is `sizeResolver`. On the painter, `u`, `v`, `w`, `x` and `y` map to transform, onState, contentScale, filterQuality and isPreview. `A` and `B` are StateSlot wrappers whose `setValue` assigns `request` and `imageLoader`, and `a()` calls `onRemembered()`. The default transform comes from `fg.C`, which is `DefaultTransform` cast to `(Any?) -> Any?`.

None of these shims adds logic beyond a cast or a wrap. They only hide the names. The StateSlot indirection is the worst case: `loaded.B.setValue(cache)` reads like a state-cell write, but it is a plain property assignment on the painter.

My plan is to inline each shim at its call site and carry over its casts exactly. That means `state.model as ImageRequest` and the transform cast to `(AsyncImagePainter.State) -> AsyncImagePainter.State`. It also means the nullable onState cast, `contentScale!!` and `FilterQuality(filterQuality)` around the Int. I also considered giving the extensions readable names instead. That still leaves a layer to jump through, and each shim has only one use here, so direct access is simpler.

I keep the typealiases `hg`, `rz` and `fg`, because the painter is still typed as `fg` and other code probably refers to them. The order of the painter updates stays the same: the four settings, then isPreview from the composition local, then the image loader, then the request, and `onRemembered()` last.

Assigning the painter's `request` and `imageLoader` now happens in this file. Their setters are probably not public, so I add INVISIBLE_SETTER to the file-level Suppress list next to INVISIBLE_MEMBER. This file also needs new imports for `FilterQuality` and `coil.compose.AsyncImagePainter`.

In the alias file I delete the shim block together with the imports only it used, such as ContentScale, ImageLoader, DefinedRequestOptions, ImageRequest and SizeResolver. The BitmapFactoryDecoder and DecodeResult imports stay, since the BitmapFactoryDecoder section still needs them. StateSlot may still have other users, so that needs a look before I decide whether it stays. The comment after the painter block still speaks of the request carrying a resolver "in v". It should probably say `sizeResolver` now, so it does not point at a name that no longer exists.

Some edge cases have to behave as before. A null contentScale still fails at the `!!`, just as the old setter did. A request whose `defined.sizeResolver` is already set must go through unchanged. One without it must be rebuilt around the resolver that is chosen from the content scale. When bit 0x10 of the defaults mask is set, the default transform must still be swapped in.

A test should pin these down:
- The painter ends up with the given transform, onState, contentScale, filterQuality, preview flag, loader and request.
- A request without a defined size resolver is rebuilt with one.
- A request that has one is passed through as it is.
- The default-transform path still compiles and runs.